The asset profile row and its minimal (offline / no-permission) view state are built with property names that no longer match the renamed contract types, so this emitter no longer lines up with the rest of the assets feature. Update the asset profile emission so it uses the current names for the minimal state and the asset row. Rendering stays as it is: the same row, visibility rules and texts.

Today the emitter builds a MinimalViewState from isMinimalState, titleText and bodyText, then emits an AssetRow using assetState, title, tabs, isShowingTabs, hasLocationSection, assetLocationModel and lastUpdated. The contract now uses isVisible, title and description for the minimal state. For the row it uses asset, displayName, readings, readingsContainerVisible, locationViewVisible, location and lastUpdatedTime. So I only need to remap the named arguments. The logic itself stays fixed. The minimal state shows when offline or without view rights. Missing view rights picks the permission texts over the offline ones. No row is emitted while asset is null. Location visibility and the last-updated string both depend on assetLocationModel being non-null. I'm keeping the local tabs value and only passing it as readings. Renaming the local would spread into code I'm not touching here. I'll update the comment so it refers to locationViewVisible and lastUpdatedTime.

Other files probably need matching updates, such as the composables or renderers that read these fields and any tests that build these states by name. I still need to check those. A test should pin down a few things. When offline with view rights, the minimal state is visible with the offline title and description. When online without rights, it shows the permission texts. With no location, locationViewVisible is false and lastUpdatedTime is null. Empty readings hide the container.